The version in the Velocity plugin's @Plugin annotation is the hardcoded literal "1.1.3". It has to be edited by hand and can drift from the project's build version. The plugin should report whatever version the build produces, so releases stay consistent. There is also an unused import to clean up.

Right now the `@Plugin` annotation carries `version = "1.1.3"` as a string literal. Any release that bumps the build version without touching this file reports a stale version to the proxy. Annotation attributes must be compile-time constants, so I can't read a resource or property at runtime here. I'll point it at `BuildConstants.VERSION`. That is probably a class generated from the build script, the way Velocity's templated build constants usually work. I need to check that the class exists in the same package and that the build's templating step generates it before compilation. If it doesn't, I have to set that up, because no other code file changes with this.

While I'm in the file, the `ChannelIdentifier` import looks unused, so I'll drop it and confirm nothing references it. A good test is a build check that the plugin description's version equals the project version.